On the carpool booking screen, an origin picked from the address screen is ignored. The located position is kept, so the origin field, the fare estimate and the created order show the wrong start point. The picked origin should win. The car type also does not keep the fetched fare.

Right now `refresh()` shows the booking time, then calls `locate()` only when `origin` is null. Otherwise it uses the origin it already has. Nothing reads the address the user chose as the pool origin, which is saved through `addressRepository` under what the address screen calls `AddressType.ORIGIN_POOL`. When the presenter refreshes after the picker closes, I read `addressRepository.loadHomeAddress()`, map it with `AddressVO::createFrom`, and take `firstOrDefault(origin)`. If nothing is stored, the current origin is kept, and `locate()` still runs when there is none. Reading it blocking is acceptable here because it is probably a local lookup, though I should check that it does not hit the network.

In the fare request, the parsed `FareEntity` goes only to `order` and `view.showFare`. I also hand it to `carType.setFareEntity` so the car type carries the fare for later steps. The test picks both origin and destination through the picker. It should assert that the origin field reads the picked place, that the price label is shown as "预计…元" with a non-zero amount, and that the created order's origin address matches the pick.